When the menu loads a saved cart, the shared cart list is refilled, but the cart bar's count and total and the per-product counts in the menu rows do not reliably reflect it. After every menu load, both should match the loaded cart, so users see accurate quantities and totals without changing anything first.

When a MenuItemsLoadedAction arrives, the handler clears sharedViewModel.cartItems and refills it from action.cart.itemList. It then launches a coroutine that shows the cart bar only while the shared cart has at least one item. Nothing here tells the product lists or the bar's count and total that the cart changed. I'll move that refresh into a small helper in the menu package and call it right after the addAll. Running it there means it reads the replaced list, not a doubled or stale one. A helper of this kind pushes a fresh copy of cartItems into sharedViewModel.cartChanged. The copy keeps observers from holding the live mutable list.

A helper outside the fragment needs sharedViewModel to be internal rather than private. It probably also needs the analytics tracker and language words, so I'll expose those through read-only getters. Whether the other parts of the helper exist in the menu package still needs a look. A test should cover three cases. First, a load should make cartChanged emit a list equal to the loaded items. Second, loading twice must not double the counts. Third, an empty cart should reset the row counts while the bar stays hidden.